The generated Dagger provider factories in app.di null-check @Provides results with checks.ProviderChecks.checkNotNull, a project-local helper, not Dagger's own runtime check. They should use Dagger's standard null check so they behave like normal Dagger output and stop depending on the custom helper.

Right now each factory's static provide method, such as provideOttApiServiceBuilder in InAppMessageApiServiceBuilderProvider, wraps the module call in ProviderChecks.checkNotNull from the checks package. That helper lives outside Dagger. Dagger's internal Preconditions already offers checkNotNullFromProvides, which is meant for exactly this case: a @Provides method that returns null. Its message probably points at the offending provides method rather than giving a generic null error. I'm swapping the call and the import instead of keeping a wrapper around the old helper. A wrapper would keep the dependency on checks alive for no benefit.

The same swap has to happen in every sibling factory: DefaultApiServiceBuilderProvider, AuthenticatedApiServiceBuilderProvider, MockApiServiceBuilderProvider, MockCallRecorderProvider, the logger, mapper and message-bus providers, plus any others I haven't listed. MockCallRecorderProvider also has a comment that names the check, so that comment needs updating too. The provide method arguments stay the same. Before dropping ProviderChecks, I should look for any remaining users of it. A test should pin down two things. When a module method returns null, provideOttApiServiceBuilder throws a NullPointerException. When the module returns a non-null builder, that same instance passes through unchanged.